When the user agreement dialog first appears and the user taps the user agreement or privacy policy link, the linked page opens but the dialog stays in front of it. The dialog should get out of the way while the page is open. It should come back, still unanswered, once the user returns to the home page.

Right now the MainActivity callbacks for UserAgreementDialog only push the H5 page through KueRouter. The dialog fragment stays showing, so it covers the page the user just asked to read. I can't dismiss it, because the user hasn't agreed yet and the dialog has to come back. So each link will call hide() on the dialog's underlying Dialog, which keeps the fragment and its state alive. A back-stack listener on supportFragmentManager calls show() again when backStackEntryCount reaches 0. That check depends on KueRouter.push adding fragments to this activity's back stack. I believe it does, but I need to confirm it.

In the test I will loop over both links. For each one, I check that the right URL opened and that the dialog is no longer showing. Then I press back and check that WalkFragment is on top, the dialog is showing again, and agreed() is still false. Agreeing afterwards must still dismiss it for good.